The route point update coroutine in the order feature calls analytics methods with unclear one-letter names and imports an `AdditionalOption` type from `options`, which no longer matches the analytics API. It should report the same events through the readable analytics calls so the order screen builds and its tracking stays correct.

`routePointUpdateCoroutine` first reports through `fragment.analytics.q(index, routePoint)`. It then updates the point in the route points view model and in the open `RouteEditDialog` found under the "edit_route" tag. Last it calls `fragment.panelAnalytics.e(index, routePoint, additionalOptions)`. The names `q` and `e` are unclear. From the other order code, I expect them to map to `onAddressChanged` on the screen analytics and `onAddressAdded` on the panel tracker. That tracker's call takes a list of `RoutePoint` as its third argument.

I keep the parameter named `additionalOptions` and alias `app.model.RoutePoint` as `AdditionalOption`, so that callers don't all have to change now. I do the same in `routePointRemovalCoroutine`, which also swaps its `l` call for `onItemRemoved`. Callers still need a check that what they pass is really a list of route points. A test should fix the order of calls. `onAddressChanged` must come before any view model change, and `onAddressAdded` must come after all updates. It should also cover a missing edit dialog, which must simply be skipped.